The Compose UI job tests, among them ContactJobsTest, DebtJobsTest, LookJobsTest, AppJobsTest, WalletJobsTest and CallJobsTest, each still opt in to ExperimentalTestApi. The opt-in appears to be no longer needed and only adds noise to every test class. Drop it, and leave the tests' behaviour unchanged.

Each of these test classes carries a class-level `@OptIn(ExperimentalTestApi::class)`. Most import the marker for it, and a couple spell out the full `androidx.compose.ui.test` path. The helpers they lean on, such as `hasAnyAncestor`, `hasText`, `isDialog` and `rule.waitUntil`, probably no longer sit behind that marker with the Compose test library the project builds against. So the opt-in is likely dead weight, or even the source of an unused-opt-in warning.

I'll remove the annotation and its import together in every test class that has them, so no unused import is left behind. That beats keeping a file-level opt-in or a compiler-wide `-opt-in` flag, because nothing here still seems to need one.

The risk is a call that really is still experimental. Without the opt-in, that would turn into a warning or an error. The check is that the test sources compile cleanly with the opt-in gone, and that the job tests still pass unchanged.